The payment details form draws its name, description and details inputs through the form-fields text field helper. That helper is being moved to the delivery utilities as part of a wider reshuffle of shared helpers: signing continuations, swap message building and TON handle messages are moving too. The screen should render its three text inputs through the relocated helper, with hints, icons, line settings and flags unchanged. The form should look and behave exactly as before, and the screen should keep compiling once the old location is gone.

In PaymentDetailsContent, the composable body calls FormFields.textField three times. The first is for the name, with a hint, the hasName flag and a store icon. The second is for form.bio, with a description hint from string resource 1019 and what appears to be a line count of 2. The third is for form.city, with the DETAILS_HINT label. Each call passes a long list of positional arguments, the composer and three trailing integers that look like Compose change and default masks. That helper now lives as AppUtils.TextField in app.delivery.util. Nothing about what the form does is wrong; the screen only needs to follow the move.

The smallest correct step is to swap the import and the three call targets and leave every argument as it is. I can reorder nothing. The null placeholders, the boolean flags, the integer 0 or 2, the composer and the masks 100663296/0/1048180, 0/54/1045492 and 0/0/1048564 all have to line up with the new signature in the same positions. I should confirm that AppUtils.TextField takes the same parameter order and types, including the L8.c_2 callbacks, before relying on that. A thin wrapper left at the old location would also work. But it would keep two names for one component while the sibling files are changing their callers outright: ChainSigningContinuation, SwapParser.buildExternalMessage and TonUtils.buildHandleMessage. So I'll do the same here.

Other code that still imports FormFields probably needs the same treatment, and I'll search for it. The state handling around the fields stays as it is: nameSetter, descriptionSetter, detailsSetter and the early read of the valid flag before the handle field. A test or screenshot check should confirm that all three fields still render with their hints. It should also confirm that typing updates name, bio and city through the updater, and that the description field keeps its two-line setting.